Printing a form page that contains a scroll pane wider than its viewport comes out wrong. The extra width is counted twice when the page is scaled, so the printout is smaller than it needs to be. The page's own root container is never widened, so content past its old edge gets cut off. Every page of both forms should print at the right scale, with nothing missing.

Right now print() scales with largura + dx_expand and uses that same sum as the width w for the header text. As I understand it, largura already includes dx_expand, so the expansion is counted twice and the scale comes out too small. A page narrower than its content pane also isn't guaranteed to fit. I'll compute w once, before the scale, as the larger of largura and the content pane's width, and use it for both the scale and the text. That way a page without expansion still fills the imageable width, and a widened one isn't shrunk for no reason. The extra margin terms stay as they are.

The second fault is in alargar. When a scroll pane's view is wider than its viewport, it walks up the parents and widens each one, but it stops with p != raiz, so the root itself keeps its old width and clips whatever its widened children now draw. I'll let the walk include raiz and break right after widening it. A condition like p != raiz.getParent() would be easy to get wrong. Because raiz now goes into antes like the others, the restore path should probably put it back along with the rest, but that still needs a look. A test should open both forms and validate them. For each page it should print page 0 into a BufferedImage with a default PageFormat, assert PAGE_EXISTS, and then clear the page, so any exception during widening or restoring shows up.